Some content tests check less than they should, and one reaches its screen through a door users never use. The handbook PDF test confirms the file is saved but not that the server sees exactly one download of it. The headlines test starts the load-more list directly from an intent instead of going through Home's headline tab. A standalone check that one image opens by its id also needs to move out of the content tests. The tests should follow real navigation and count server-side effects.

Right now the PDF test ends once the viewer intent has the right action and type and the saved file's bytes match the served handbook. Nothing asks the server how many times the file was fetched, so a double fetch or a retry loop would pass unnoticed. I'll add a wait until `downloads(104)` equals 1. I use `await` rather than a plain assertion because the counter may only settle after the request finishes. The buzzit attachment test probably gets the same kind of counter check for its own downloads.

The headlines test builds a `BMLoadMoreContentActivity` intent with `load_more_type` set to "Latest News". That skips the real entry point. The user's path is Home's `latestHeadlines` tab, whose `headLineRecycler` inside the `newsFeedsViewpager` shows the ten newest items followed by a load-more row. So the test will click the tab, wait for 11 rows, then open the `loadMore` view in row 10 through the shared `open` helper. This also pins down the ten-plus-one layout of the tab. The rest of the test, checking the full list and swiping or opening by id, stays as it is.

`oneImageOpensAloneByItsId` opens a `BMNotificationActivity` from a hand-made intent with content_id 612. I'm removing it from these tests. The share tests gain an album-image case that shares an image with a colleague and expects it to open as that image, which probably covers the same behaviour through real navigation. That change depends on `banner`, `open` and `page` in this class being reachable from the share tests, so I still need to check their visibility.